An identifier built from its data source form, such as "OBJ_31" under key "DS2", does not reliably survive a trip to its string form and back. It should print as "DS2.DO1f", parse back to the same qualification and give "OBJ_31" again. Mappings rely on this round trip.

Today fromDSL parses the number after the underscore, turns it into hex and stores it with its prefix letter in objId, so "OBJ_31" becomes "O1f" and "FIL_255" becomes "Fff". The qualification (OBJECT or FILTER) holds the same letter again, so the letter exists twice. The other construction path is probably the string form, which likely yields a bare hex id next to a qualification. Identifiers from the two paths then probably differ, and anything that adds the letter from the qualification would print it twice. I will let the qualification alone carry the letter and store only the hex in objId, and update the Javadoc example to "1f".

Code that reads objId and expects a leading "O" or "F" still needs a look, including toString, toDSL and fromString. A test should pin the full round trip for an object and a filter. That means "DS2.DO1f" back to "OBJ_31", and "DS12.DFff" parsing to FILTER and to "FIL_255". A non-numeric id such as "OBJ_x1" should still throw IllegalArgumentException.